The network DI module doesn't compile against the current project layout. It imports the feature-flag and remote-config types and Koin's Module from packages that no longer hold them, and it reads a remote-config property that no longer exists. It needs to build and keep supplying the photo resolution limit.

Today provideNetworkModule imports FeatureFlagsManager and RemoteConfigFlags from app.featureflags, and it takes Module from di.module. Its "getMaxPhotoMpxResolution" supplier reads maxPhotoMpxResolution from RemoteConfigFlags. The RemoteConfigFlags interface now lives in the config package and exposes photoMpxResolution. FeatureFlagsManager now lives in featureflags. The Koin modules elsewhere are being typed as org.koin.core.module.Module. So this file no longer resolves. I'll point the imports at config.RemoteConfigFlags, featureflags.FeatureFlagsManager and org.koin.core.module.Module, and read photoMpxResolution instead.

The supplier must stay a lambda that calls get each time. That way the value is read on every call, not captured once when the module loads. This matters because the flags can change after init fetches and activates them, and before that they come from the defaults. The named qualifier stays as it is, so consumers still resolve it by "getMaxPhotoMpxResolution". Other modules still importing di.module.Module probably need the same fix, and that needs a look. A test should check that the named supplier returns the current photoMpxResolution from a stubbed RemoteConfigFlags, and that it reflects a value changed after resolution.